Request failures reach Handlers under many differently named AppConfig constants, such as errorCode, ERROR_CODE, MSG_FAIL, REQUEST_FAIL, REQUEST_FAILED, LOAD_FAILED, failWhat, MSG_ERROR and ERROR_WHAT. Screens cannot rely on one signal for "request failed". Every loader and parser should report failure with a single shared message code.

This ResourceParser parses one page of the resource list and always ends with exactly one message. On success that message is resourceMsgWhat. After a server error message, or when an exception is caught, it sends AppConfig.errorCode with no obj. Other loaders and parsers send their own differently named failure constants, so every receiving handler has to know which alias its producer uses. These names probably carry different values, which also risks clashes with success codes such as 111 and 123.

I am folding all of these into one AppConfig.MSG_REQUEST_FAILED. I am not keeping the old names as aliases, because aliases would let the drift come back. In this file both failure paths switch to the new constant, and the class Javadoc changes to match. The toast stays as it is. Every handler's switch that matched an old constant still needs a look, and so does any comment that names an old constant. A test should check that both the server-message path and the exception path send exactly one MSG_REQUEST_FAILED message.